The settled-company list shows each company without its name. The records carry the company name as saved in the company's base information, but the list entry never picks it up. Users need the name shown so they can tell their pending, rejected, passed and draft companies apart.

In ResGetCompanyStationList.CompanyStation, the name lives in a field called StoreName. The parser probably maps JSON keys straight onto field names, as the other result classes here suggest. The company records carry the name under CompanyName, so StoreName probably stays null and the list renders blank. Id, EntityState and OperateTypeId are not affected. One option is the SerializedName-with-alternate approach used elsewhere, which would keep StoreName as the field. I would rather rename the field to CompanyName, because this entry describes the company's saved base information, not a store. I will keep getStoreName as an alias returning the same value, so existing display code keeps working.

I am dropping setStoreName, so any callers of it still need a look and should move to the company-name setter. If some endpoint still sends StoreName, that value would no longer be read. That is worth checking before relying on the rename alone.

A test should parse a record containing CompanyName and confirm that both getters return it. It should also confirm that EntityState and Id still come through.